The title bar on screens like login is supposed to be 44 dp tall, but it ignores how tall its parent allows it to be. Its children, such as the back button, can end up clipped or placed wrongly. The bar should always measure exactly 44 dp, with the back button fully visible on it.

TitleBar.onMeasure passes SizeUtils.dp2px(44) straight to super.onMeasure as the height spec. That value is a bare pixel count with no mode bits, so LinearLayout reads it as UNSPECIFIED with that size. The existing comment even admits that the parent's height constraint is ignored. Because the mode is UNSPECIFIED, the bar and its children are not bound to 44 dp. The bar's final height and its children's layout can then disagree, and the back button may be only partly visible. The fix is to build a real spec with MeasureSpec.makeMeasureSpec(dp2px(44), EXACTLY). That keeps the fixed height the bar means to have and makes it a firm limit on its children. I considered letting the XML set the height or respecting the parent's spec, but both would change the intent that the bar is always 44 dp. So I only correct how the spec is built, and I rewrite the comment to match.

In the layout height tests I add a test that builds LoginActivity with Robolectric and lets it settle. It then finds al_title_view and checks that its height equals 44 dp rounded at the device density. It also checks that the back view's global visible rect has the same height as the view, so the button is not clipped. LoginActivity needs a new import there.